Tapping a category tab should clear that channel's badge. Right now the tap listener clears it through the old names, `marked` and `markedCategories` keyed by category name. The category model and manager have moved to `hasBadge` and `mCustomSubscribeMap` keyed by `categoryId`. The listener needs to clear the badge in the new places, so the dot really goes away and does not come back.

Today the click listener in `TabStripClickListener` reads the `TabViewHolder` from the view tag. It clears `ts.category.marked` and removes `categoryName` from `strip.categoryManager.markedCategories`. The comment says the mark lives in two places: the category object and the manager's set keyed by name. The category and manager APIs are being renamed across the project, and the related file changes show the same kind of renames, such as `collectCategories` becoming `updateSubscribedOrder`. The badge flag is now `hasBadge`, and the manager's collection is `mCustomSubscribeMap`, keyed by `categoryId` rather than name.

I keep both clears and only swap in the new field and key. Dropping either would leave the badge showing from the other source. Because the key changes from name to id, the remove must use `categoryId`, or it silently does nothing. The comment that says the set is keyed by category name becomes stale and needs updating to say id. The rest of the handler stays the same: a tap on the selected tab reports `onTabClick`, and any other tap sets settling and reports `onTabChange`; with no listener, only settling is set. I still need to check that nothing else writes to the map by name. A test should tap a badged tab and assert that `hasBadge` is false and that its `categoryId` is gone from the map.